The bookmark/history page's tab adapter is built on a private pager base class with opaque method names. Its page callbacks take a ViewPager instead of a container view, so it does not fit the standard androidx PagerAdapter contract. It should be a regular PagerAdapter that any ViewPager can drive, so that the page's tabs work with the stock pager.

Today TabPagerAdapter extends PageCountAdapter, and its hooks are named a, c and instantiateItem(ViewPager, int). a and c only reject null arguments, and a leaves the view in the container. I want the class to extend androidx PagerAdapter directly. That means a becomes destroyItem(ViewGroup, int, Object), c becomes finishUpdate(ViewGroup), and instantiateItem takes a ViewGroup. instantiateItem keeps fetching the view of host.pageList at the given position through Lifecycled, adding it to the container and returning it. I could keep the private base and adapt it, but the real contract is cleaner and matches adapters like SearchPagerAdapter, which already override the ViewGroup signatures. I also widen titles from ArrayList to java.util.List, probably because whatever fills it in the constructor yields a plain List.

The other overrides in this class still need a look, most likely getCount, isViewFromObject and getPageTitle, to confirm they match PagerAdapter's signatures. Any callers that invoke a or c by name need checking too. A test should set the adapter on a ViewPager and check that each page's view is added to the pager and returned by instantiateItem.